The like and collect toggles in the discover feed adapters call repository methods whose names say the opposite of what they do. A like request goes through `cancelAction`, an unlike through `dislike`, a collect through `postAction`, and an uncollect through `submitDefaultAction`. Anyone reading the book or chapter adapters has to look up each method to learn which request it sends, and a wrong pairing is easy to miss. The call sites should read as what they do: like, unlike, collect and uncollect. Requests and success handling must not change.

In both the book and the chapter adapters, the like handler checks `feedDetailBean.isLike == 0`. When it is, it calls `cancelAction` with the feed id and user id and sends the result to `onLikeSuccess`. Any other value calls `dislike`. The collect handler follows the same pattern on `isCollect`: `postAction` feeds `onCollectSuccess`, and `submitDefaultAction` feeds the uncollect callback. The branch logic and callbacks already say what each path means. Only the repository names disagree with them, and `cancelAction` on the "not yet liked" branch is the worst case because it reads as the reverse of its purpose.

I don't want to just add comments next to these calls. The same four names appear in the text, pic2, pic3, follow pic3 and forward-pic adapters, and comments drift. I'll have the call sites use `like`, `unlike`, `collect` and `uncollect` on `DiscoverActionRepository`, with the repository probably exposing those names in place of the old ones. The arguments stay the same: `feedId.toString()` and `userId.toString()`, then a trailing callback. Each adapter's branches and success handlers stay as they are. The mapping is one to one: `cancelAction` becomes `like`, `dislike` becomes `unlike`, `postAction` becomes `collect`, and `submitDefaultAction` becomes `uncollect`. I'll apply it mechanically in every adapter so no request changes.

Because the new names state the intent, any branch whose request doesn't match its condition or callback becomes easy to see. If one turns up in another adapter, it deserves its own look rather than being folded into a rename. The existing edge cases stay as they are. Any `isLike` value other than 0 still takes the unlike path. The view holder captured at tap time can still be recycled before the reply arrives. Two quick taps before a reply can still send the same request twice. I'm not touching any of these here.

Beyond these adapters, I need to rename the methods in the repository itself and find every other caller, probably with a project-wide search for the four old names so the build doesn't break somewhere unseen. A test should check that in these adapters a tap with `isLike == 0` sends the like request and routes its result to `onLikeSuccess`, and any other value sends unlike. It should check the same for `isCollect` with collect and uncollect. It should also confirm that the repository methods still hit the same endpoints they did under the old names.